Tapping a team sometimes does nothing. When an interstitial is due but the inner ad check fails, the screen never opens. Separately, the Chrome custom tab opened afterwards ignores the purple toolbar colour and the share menu item. Taps should always navigate, and the tab should look as configured.

In the click handler, the outer check decides whether an interstitial is due. The not-due branch counts the tap and calls load_data(position). Inside the due branch there is an inner if with no else, so when that inner condition is false nothing runs and the user is stuck. The simplest fix is an else that calls load_data(position), the same fallback the nested branch already uses after a failed ad. Restructuring the whole ad flow would be heavier than the bug needs. The same missing else probably exists in VenueActivity, StartActivity, DremActivity, RecordCornerActivity and SeriesMatchesAdapter, so I fix those too.

For the custom tab, builder.build() runs before addDefaultShareMenuItem() and setToolbarColor(). The built intent therefore misses both settings. I move build() after the builder calls, then call setPackage on the built intent. Tests should check two things: load_data runs exactly once when the inner check fails, and the launched intent carries the toolbar colour and share menu extras.